The channel-switching test for JC450 playback calls the screen's `onChanelItem` with a hand-made `CameraBean`, so it never touches what a user sees. A broken channel button, an empty channel list, or rows that do nothing when tapped would all still pass. The screen is also opened without the camera list that MediaCenterActivity normally passes in. The test should open the screen the way the app does, with both cameras (1 "Front" and 2 "Cabin"). It should then switch channels through the visible controls and still check that channel 2's stream is requested and played.

Today `switchingChannelAsksForTheOtherChannelsStream` waits for the channel 1 RTMP stream to play. It then builds a `CameraBean` for channel "2" / "Cabin" and hands it straight to `screen.onChanelItem`. That skips the `switch_camera` button, the `ChooseChannelDiaog` list and its row clicks. The setup bundle carries `jc450Channel`, `isSettingHistoryFlag` and `isHistoryVideo`, but no camera list. In the app, MediaCenterActivity gets that list from getCameraList, so the screen here runs with a different input than in real use. The dialog probably builds its rows from that list, so the extra is needed before any real tap can work.

In setup I add an `ArrayList<CameraBean>` holding channel "1" Front and channel "2" Cabin, stored under the "CameraBean" key with `putSerializable`. That key is my reading of what the screen expects, and I still need to check it against the activity. In the test, the comment says the channel button opens the list once the stream is showing. So I first wait for `load_layout` to be GONE, then click `switch_camera`. The dialog is a fragment shown through the support fragment manager. I poll the fragment list for a `ChooseChannelDiaog` whose `getDialog()` is non-null, because `show` is async and the dialog exists only after the transaction commits. Searching by type avoids depending on whatever tag the screen uses.

Robolectric does not lay out the dialog's window reliably, so the `RecyclerView` may have no children. I measure it by hand at a width of 1080 exactly and at most 1000 high, then lay it out at 0,0–1080,1000, which makes the adapter bind its rows. Asserting `getChildCount()` equals 2 checks that the rows come from the passed list and match the two cameras. Then I click child 1, the Cabin row.

I keep the existing end checks. A `GetLiveStreamUrl` request must go out with `channel` "2", and the player must move to the `_2` stream. This way the test covers the whole chain from the button to the new stream: the button opens the list, the list shows both cameras in order, and the second row's click handler leads to `onChanelItem`. If the dialog never appears or the list is empty, the wait or the count assertion fails first, which points at the cause more clearly than a missing stream would.